In the graffiti float image editor, the order of eraser and restore strokes is ignored when the masks are rebuilt. If a user restores part of the image and then erases over it again, the restored area stays visible after the masks are replayed, which can happen after undo. A later erase should win over an earlier restore. Separately, when the view is reattached to a window with a valid size, its masks should be ready again instead of staying missing.

Right now the replay loop walks mUndoPathList from oldest to newest with the descending iterator. It draws Eraser strokes into the erase mask canvas and all other strokes into the restore mask canvas. The comment claims their relative order doesn't matter, and that is the bug. When the masks are combined, whatever sits in the restore mask probably brings pixels back regardless of a later erase over the same spot. The fix I'm choosing is to clear the same path out of the restore mask each time I draw an Eraser stroke. I'll use a CLEAR xfermode on erasePaint so the stroke width and cap already set on it still apply. Afterwards I reset the xfermode to null so the next erase draw into the erase mask behaves as before. Restore strokes don't need the mirror treatment here; I'm leaving that side untouched. I also need to update the comment to describe the new ordering.

The second problem is that onDetachedFromWindow releases resources. If the view comes back attached with a non-zero size, mBrushMaskBitmap stays null until something calls initMaskLayers. So I'll check in onAttachedToWindow and rebuild the layers when the bitmap is null and both width and height are positive. Tests should cover several cases. Restore then erase on the same region should leave that region erased after replay. Erase then restore should still restore. A detach and reattach at a valid size should leave the masks initialized.